Times on the app's screens are shown on a 12‑hour clock with no AM/PM marker. An afternoon shot at 14:05 reads as 02:05, which makes it impossible to tell morning from afternoon. Both the note time on screen 7 and the table times should use the 24‑hour clock.

The shared static `df` in UserInterface is built with the pattern "dd.MM.yy hh:mm". Its own comment says screen 7 uses it to format the note time. Further down, the method that fills the window table builds its own local `df` with "hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour field, and neither pattern has an `a` marker. So 14:05 and 02:05 print the same way, as the existing comment next to the table formatter admits. Adding an AM/PM marker would also remove the ambiguity, but it makes the strings longer. The 24‑hour `HH` is the plain fix and keeps the same width, so I'll switch both patterns to `HH` and update that comment.

Other formatters in the project may still use `hh`; that probably needs a look. Midnight under `HH` prints as 00, not 12.

In ShotsTest I'll set a logged shot's time to 14:05 on 5 January 2026, open it on screen 7, and assert that the time field reads "05.01.26 14:05".